Horizontal swipes that start on the scrollable child inside the custom ViewPager (MyPager) are handled inconsistently. Sometimes the pager steals the gesture from the child, and sometimes the child wrongly blocks page changes. Touches that land on the scrollable child should be detected reliably on any screen layout, so the correct view gets the swipe.

Right now the hit test builds a Rect from the child's screen location, which comes from getLocationOnScreen. It then shifts that rect up 100 px to roughly offset things like the status bar. Finally it checks the rect against ev.getX() and ev.getY(). Those values are relative to the pager, so the test mixes two coordinate spaces and patches the gap with a fixed offset. With the example child at (0,300) sized 720x200, the rect covers y 200 to 400 instead of the real 300 to 500. That is only right when the pager's top sits exactly 100 px below the screen top. It breaks with a different status bar height, a toolbar, multi-window, or any other placement of the pager.

The fix is to keep everything in screen coordinates. I drop the 100 px shift so the rect matches the child's true on-screen bounds, and I test it against ev.getRawX() and ev.getRawY(). The other option is converting the child's position into the pager's local space. That needs extra offset math through the view hierarchy, and screen coordinates avoid it. One edge case is that Rect.contains excludes the right and bottom edges, which is fine here. A test should place the pager at varying vertical offsets and check that a touch inside the child returns canScroll, and that a touch just outside the child does not.